When the defect screen is re-created, for example on rotation, the form is rebuilt empty and anything typed or a photo already attached is lost. A re-created screen should keep its restored form with the entered data and photo intact, so users don't have to start over.

Right now onCreate in DefectActivity always calls addDefectNewFragment, whatever savedInstanceState holds. On re-creation the fragment manager has already restored the old DefectNewFragment with its state. We then put a fresh, empty form in its place, so the user's input is gone. The EasyImage callback onImagePicked also relies on the defectNewFragment field, which right now only ever points at the newly built fragment.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on R.id.layout_fragment_container and assign it to defectNewFragment. That lookup is required: if I skipped it, a photo picked after re-creation would go to a null field. Returning from the camera is a likely case of exactly that re-creation. A test should recreate the activity after filling the form and attaching a photo, then check that both are still there, and that a photo picked afterwards lands in the restored fragment.